Bible source link patterns use "%1s"-style placeholders. Java reads these as widths, not positions, so the arguments always fill in call order. We want positional patterns that build correct links. We also want a short abbreviation of a version name and a SHA-256 hex digest of a string, both covered by tests.

Today the BibleSource URL patterns look like "%1s%2s:%3s". In String.format the digit there is a width, not an argument index, so the placeholders are filled strictly in call order. I am switching them to explicit indexes such as "%1$s" and "%2$s". The printed listing in BibleServiceTest has to expect the new form. I am also adding a test that formats BIBLE_GATEWAY, BIBLE_SERVER and BIBLE_HUB into full links, so a mistake in a pattern shows up as a wrong URL.

In TextHelpersTest I am pinning down the two string helpers. StringUtil.removeCommonLetters should turn "King James Version NIV" into "KiJaVeNIV". Judging by that output, it probably keeps the start of each mixed-case word and leaves all-caps words whole. StringUtil.getHash("abc") should give the standard lowercase SHA-256 hex digest for "abc". That fixes the algorithm, the letter case and the lack of separators in its output.